The Compose lambda classes, such as the timeline list builder, are typed against opaque interfaces like ph.c_2 and ph.a_2, with entry points named b, c or g. That makes it hard to see which are one-, zero- or multi-argument functions, and hard to hand them to code that expects standard Kotlin function types. They should use the standard Kotlin function interfaces and invocation name, with behaviour unchanged.

TimelineLazyListLambda implements ph.c_2 and exposes `b(Object scope)`. That method casts the scope to the lazy column and fills it with a header, a pager and, in non-compact mode, a summary and either the item list or an empty state. Its onPrevious and onNext callbacks are typed ph.a_2. From how they are used, c_2 is probably a one-argument function and a_2 a zero-argument one. So I am retyping the class as kotlin.jvm.functions.Function1 and the two callbacks, in both the fields and the constructor, as Function0. The entry method is renamed to `invoke`. I am not adding adapters or wrapper types: the code already treats these as plain function objects, so implementing the standard interfaces directly removes a layer rather than adding one.

The method body stays as it is. The same rename runs through sibling classes: UserCardItem becomes a Lambda implementing Function4, FormSheetContent moves to Function3, and ListContentBuilder moves to Function1 with Function0, Function2 and Function4 parameters. Every caller that constructs this class or calls `b` still needs checking, and that includes the remembered-value casts. If one cast is missed, the failure is a ClassCastException at runtime rather than a compile error. A test should build the lambda with both compact values and confirm that invoking it on a lazy column scope gives the same items as before, and that the supplied previous/next callbacks are the ones that get triggered.